The real-name upload screen underlines its agreement link by passing the raw number 8 to the text paint's flags. A comment is needed to explain that magic value. The underline should look the same, but the intent should be readable from the code itself.

In the setup where the listeners are wired (picture path, upload failure, submit, agreement click), agreementText gets its underline through getPaint().setFlags(8). A comment next to it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the literal is opaque, and the comment could drift out of step with the code. I'll use the named framework constant, add the android.graphics.Paint import, and shorten the comment to say only that it underlines the link.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). The constant's value is 8, so the resulting flags are exactly what they are now. OR-ing in would keep existing flags such as anti-aliasing, but that would change rendering, and this should stay a pure readability change. No other files need touching. There's little to test beyond confirming the agreement text still shows underlined and still responds to clicks.